The start-runner steps for the app driver can only click text, type into a labelled field, go back or wait. Two common interactions are missing: opening a Card whose rows may be clickable on their own (such as the member card that leads to the admin page), and firing a text field's keyboard action (such as search). Tests work around this with private helpers, and scripted runs cannot do either at all. Both should be available as runner steps and from tests.

Today `step` splits the line into at most three words and handles only `click`, `type`, `back` and `wait`. For `click` it strips the literal "click" prefix to get the remaining text. CdkJobsTest carries its own `around`, which walks from `screen.find(text)` up through parents to the first node of a given kind. It opens the member card by invoking that Card's `onClick` directly, because `click` on the text probably hits an inner row rather than the card. Its `submit` finds the OutlinedTextField whose value matches and calls the `keyboardActions` extra. None of this is reachable from the runner. The fix is to move `around` into AppDriver, build `card` on top of it, and add a `submit` beside them.

I make `submit` more general than the test version. It matches any node that shows the text or holds it as its value, so a label or placeholder works as well as a value. From each match it climbs to the nearest ancestor that has `keyboardActions`, instead of requiring the OutlinedTextField kind. Both `card` and `submit` settle afterwards, and both fail with a dump when nothing matches. In `step` I compute the rest of the line once, after removing the first word, and share it across the text-taking commands. That keeps multi-word texts intact, while `type` still splits on its label. The test then calls `app.around`, `app.card` and `app.submit` and drops its LayoutNode import. The existing job14 search and the admin-card path should keep passing, which checks that the shared helpers behave as before.